The Tikal entity's event hooks (lightning strike, fall, critical hit, killing an entity, player right-click) currently know nothing about where the entity is standing. The other character entities are being brought to a common shape where each hook first has the entity's block coordinates ready. Tikal should match, so that position-based behaviour can later go into any hook without each one repeating setup.

Right now func_70077_a, onCriticalHit and onKillEntity in the Tikal entity have empty bodies. func_70069_a only forwards fallDistance to the superclass, and func_70085_c returns true for every player. None of them reads the entity's position. The sibling entities (Sonic, Eggman, Knuckles and the others) each get the same treatment: i, j and k are taken from field_70165_t, field_70163_u and field_70161_v at the top of every hook. So I'll do the same here and keep the existing behaviour exactly. The super call still receives the unchanged float, and right-click still returns true.

I'm using a plain int cast rather than a floor, to match the other entities. I'll note in a comment that the cast truncates toward zero, so -0.5 becomes 0 and not -1. This means negative coordinates probably don't map to the block the entity is actually in. That is worth remembering before the values feed real logic. The locals are unused for now, and I'll mark them final. A test should confirm that fall handling still reaches the superclass with the same distance and that right-click still returns true.